Two checks in MethodUtil misbehave. When picking a dataset from the specification attachments, the last attachment is always taken, whatever its type, rather than one matching the requested file type. The command permission check also treats any substring match of the user ID as a grant, so short IDs get rights meant for longer ones. Both should match exactly.

In the attachment loop, the condition compares `type` with itself, so it always holds, and `dat` ends up as the last specification attachment of any type. The intent is clearly to compare against `Filetype`, so the fix is to use that in the condition. The selection stays "last match wins," now restricted to matching types. If nothing matches, `dat` keeps whatever value it had before the loop; the caller's handling of that case probably needs a look. In the permission check, each entry is split on "——" into command and users. An empty user part allows everyone. Otherwise `split[1].indexOf(userId) >= 0` is a raw substring test, so "ab" matches a list holding "abc".

Splitting the user part on a separator would be tidy, but I can't be sure which delimiter the configuration uses. Instead I'll do a boundary-aware search: find each occurrence and accept it only if the characters on either side are not ID characters. I'll count letters, digits, underscore, hyphen and dot as ID characters, so any other separator works. I keep searching from index + 1 so an embedded hit doesn't hide a later whole one. A null or empty userId returns false, since an empty string would otherwise match anywhere. I'll update the comment to match. Tests should cover "ab" against "abc" (deny), "ab" against "x,ab" and "ab;abc" (allow), a user ID at the start and end, and an empty user ID.